The my page callback is wired to the wrong data. The intro sheet should open showing the nickname from the page's current user info, and the first callback case, which receives that user info (possibly null), should stop failing on a cast that does not fit it.

Right now, when the intro flag is true, `MyPageCallback` takes the nickname from `fragment.viewModel.messages.value` and hands `IntroduceDialog` a `MyPageIntroduceCallback`. Case 0 casts its argument to `FarmGifListener`. `MyPageListViewModel` now keeps the user's info in `state`, a `MutableLiveData<MyInfo?>`. So case 0 is probably the observer of that LiveData, and the `FarmGifListener` cast would throw a ClassCastException on a real `MyInfo`. I will cast to the nullable `MyInfo?` so a null emission passes through. `toString()` on null simply yields "null". The intro sheet should then read `nickName` from `fragment.listViewModel.state.value`, the same source, instead of keeping a second copy in `viewModel.messages`.

The dialog's callback becomes the new `IntroduceCallback`, which only holds the fragment. The save still happens in the dialog's confirm click. I still need to check that the fragment exposes `listViewModel`, and that nothing else still depends on `MyPageIntroduceCallback`. If the state is still null, the dialog gets a null nickname, and it has to cope with that. A test should send case 0 both null and a `MyInfo` without a crash. It should also check that a true intro flag enqueues the sheet with the state's nickname and dismisses the others.